The chat UI binding classes, such as the one for the chat fragment layout, depend on the unclear types `k3.a_2` and `k3.b_2` and on `R.ViewIds` for view lookup. They should use the standard AndroidX view binding API and ordinary `R.id` identifiers, so they read like normal bindings and work with the usual tooling.

Right now `ChatLayoutFragmentBinding` implements `a_2` and finds its single required child, `chatView`, by calling `b_2.a(rootView, id)` with `R.ViewIds.chatView`. Those names are unclear, but from how they are used `a_2` acts as the binding contract and `b_2.a` as the child-view lookup. The other binding classes follow the same pattern, so I am changing them all together. I am not writing a local helper. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, plus `R.id`, because the code already behaves like standard view binding.

The behavior must stay the same. The lookup still returns null for a missing child, which breaks out of `missingId` with `id` set, so the missing resource name is still reported. A wrong view type still fails the cast. I still need to check that the viewbinding dependency is on the classpath, that every `R.ViewIds` entry has a matching `R.id`, and whether anything else still uses `k3`. A test should inflate the fragment layout, confirm `chatView` binds, and confirm that a layout missing `chatView` throws with the "chatView" name.